When a creative player on the client side stamps an item's origin, position and biome are recorded even if privacy settings turn them off. On a server the stamp honours those settings. The client stamp should honour them too, so disabled location data never leaks.

Right now, when the level is a ServerLevel, the creative stamp goes through applyPlace, and that path already respects the privacy config. The existing test shows this: with the settings off, pos and biome come back empty while the structure is still recorded. The client-side else branch is different. It sets builder.pos and looks up the biome without any check, so a creative stamp made on the client carries both fields no matter what ChestDNAConfig says. I can't reuse applyPlace there because it needs a ServerLevel for the structure lookup. So I'll keep the branch and guard each field on its own with config.recordPosition and config.recordBiome, reading the config once.

Each flag works independently. With only position allowed, the stamp should get a position and no biome. Structure stays absent on the client either way. The test should extend the privacy case in PlayerActionsTest. A creative stamp made with both flags off must have an empty pos() and an empty biome().